When a card's content is composed under a composer whose applier is the wrong type, it fails with a generic illegal-state error. That makes the real cause hard to diagnose. The failure should clearly report an invalid applier, and the error helpers should live in the shared errors package rather than the compose one.

In CardContent, both places that lay out a node first check whether impl.applier is an Applier, before prepareNode runs. If it is not, they call ComposeErrors.throwIllegalState() followed by throw null. The check is right, but the generic helper gives no hint of the cause. The error class is also imported from app.compose.errors, while the helpers are apparently moving to app.errors. I'll point the import at app.errors.ComposeErrors and have both call sites use a dedicated invalidApplier() helper. The guard's position and the throw null after it stay the same, so control flow is unchanged and no node is created on failure.

Other callers of throwIllegalState, and other imports of the old package, probably exist in the files changing alongside this one and still need a look. The invalidApplier helper must really throw, since the code relies on that before throw null. A test should compose CardContent with a non-Applier applier and check that the dedicated invalid-applier error is raised before any node is prepared.